The account-info accessor on LoginAuthenticater is misspelled as getAuthincatedAccountInfo. That makes it hard to find and read, and it is easy to get wrong when calling it. It should be spelled correctly, and every caller, including UserManager, should keep working the same way after the rename.

LoginAuthenticater exposes the logged-in account through getAuthincatedAccountInfo, which simply returns its accountInfo field. UserManager calls it in two places. One is the login-success path, where the result goes to userManagerListener.onLoginSuccess, guarded by a null check on loginAuthenticater. The other passes the account info into loginBroadcast together with xmppConfig and the BroadcastConst action and channel values. The only problem is the typo in the method name. I'm renaming it to getAuthenticatedAccountInfo rather than adding a correctly spelled alias next to the old one, because keeping both would leave two names for the same thing and the misspelling would live on.

Behaviour doesn't change: same return value, same null guard, same broadcast arguments. Since the old name disappears, I still need to search the whole project, including any reflection or string-based lookups, for remaining uses of getAuthincatedAccountInfo. If it compiles cleanly, that is the main check. A small test could confirm that the renamed getter returns the stored accountInfo.